The analytics storage code no longer builds against the current analytics3 library. The event type with parameters, the property type and the value type now go by different names. The compiler also no longer accepts the `when` expressions over those types as exhaustive. On top of that, the insert code calls `typeOf` and `toDisplayString` as plain functions, which does not match how those helpers are declared. Saving and reloading metric events and user properties must compile again and behave as before, including the list-versus-single distinction and value types that survive a round trip.

Today `insertEvent` imports `analytics3.ParametrizedEvent`, which the library now exposes as `EventWithParams`. That name clashes with the Room relation class `analytics.EventWithParams` that this same function builds. The least disruptive fix is to import the library class under the alias `ParametrizedEvent`, so the `is ParametrizedEvent` branch keeps reading the same. `loadEvents` needs the same alias, and the user-property insert needs `AnalyticsProperty` aliased as `QueryParam`. The value helpers `toDisplayString` and `typeOf` are declared as extensions on the value type, so the call sites should become `value.typeOf()` and `value.toDisplayString()`. I am also moving those helpers, together with the parser `toAnalyticsValue`, out of the large UI file into their own small file in `app.ui6`. The parser's doc comment already says the three must stay in step, so keeping them together makes sense. `loadEvents` currently imports `parseValueAs` and has to switch to `toAnalyticsValue`.

The `when` expressions over the event, property and value types probably stop being exhaustive because the compiler can no longer see those hierarchies as closed. I could list every known subtype some other way, but a trailing `else -> throw NoWhenBranchMatchedException()` keeps today's runtime behaviour: an unexpected subtype fails loudly instead of being stored silently. I am also switching the constructor calls (`EventWithParams`, `ParamWithValues`, `UserPropertyWithValues`, `MetricEvent`) to positional arguments, since their parameter names probably no longer line up. The argument order stays the same: entity first, then the child list.

Tests should pin down round trips through insert and load. They should cover an `OnlyEvent`, a `ParametrizedEvent` with a `SingleProperty`, a one-element `ListProperty` (which must come back as a list because of `singleValueAsList`), and an empty list (which comes back with no values). They should also cover each `ValueType`, with money in the "value-currency" form.